The ten-box blind-box adapter drives its Lottie views through calls named `i(...)` and `F()`, whose meaning is unclear and which do not read as `LottieAnimationView`'s documented API. Other screens use the same names. These calls should use the library's standard method names so the code is readable and builds against the public API, with the box-opening sequence working as before.

In `TenBoxAdapter`, `animationView` gets an end listener through `i(...)`. After the first animation ends, a coroutine waits 500 ms, shows `iv`, `tvName` and `animationView2`, and starts the second animation with `F()`. `animationView2` gets its own end listener the same way, and `animationView.F()` runs only when `open` is true. From how they are used, `i` adds an animator listener and `F` starts playback. I am renaming them to `addAnimatorListener` and `playAnimation`. I am not wrapping them in a helper, because the standard names already say what they do. The order of calls and the `open` guard stay exactly as they are.

The same short names show up in the dialogs, popups, fragments and other adapters. Some of those also use `o()`, which in context stops playback before the progress reset, so it becomes `cancelAnimation()`. Renaming them all together keeps the codebase consistent. A test should check the sequence: with `open`, the first animation plays, then after its end and the delay the prize image, name and second animation become visible and the second animation plays. Without `open`, nothing starts.